The GraphQL request and response marshallers check their writer arguments through an `Intrinsics` class imported from `p3`, calling methods named `g` and `h`. These names are unclear and differ from place to place, so readers can't tell what the check does. Every marshaller should use the standard Kotlin null-parameter check instead, so the code reads consistently.

In TrackExercisesRequestExercise, the Body's `marshal` calls `Intrinsics.h(writer, "writer")`. The exercise-items list writer calls `Intrinsics.g(listItemWriter, "listItemWriter")`. Both come from `p3.Intrinsics`. By their position and the string argument, they are probably null-parameter assertions, but the names don't say so, and using two different letters for the same kind of guard is confusing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at both points. That matches the other Kotlin runtime imports already in the file, such as `Unit`, `Function1` and `Lambda`. I keep the parameter-name strings unchanged, and the field order stays as written: exerciseItems before id.

The same swap applies to the sibling writers: the response list writers and TrackExercisesRequest and TrackProgramProgressRequest. Any other users of `p3.Intrinsics` still need a look. I'm assuming `g` and `h` really are plain null checks. A test should confirm that passing a null writer still throws and that serialized output is byte-for-byte unchanged.